The component setup in the `services` form runs three passes over the recorded component definitions: create, apply property setters, and initialize. It is hard to read. Each pass evaluates list accessors and throws away the result. The loop variables carry numbered names like componentPair2 and componentDef3, and the caught exception is called e2. A maintainer wants these passes cleaned up so each one shows only what it actually uses. The order of the passes, their effects and the error handling must stay exactly as they are.

The form walks `componentDefs` three times. The first pass reads the name with `caddr` and the type with `cadr`, creates the component, stores it in a field and adds it to the form environment. The second pass runs the property thunk from `cadddr` unless it is `Boolean.FALSE`. The third pass reads each component back from its field and calls `callInitialize`. On top of that, the first and third passes call `lists.cadddr.apply1` and the second calls `lists.caddr.apply1`, and all three ignore the result. These calls are pure list accessors on a definition that is already in hand, so dropping them changes nothing except possibly an error thrown on a malformed definition. Any such error would probably surface anyway: the second pass needs `cadddr` and the third needs `caddr`.

Giving the loop variables their own names works because each pass declares its `Pair` before its `for` and scopes its definition variable inside the loop body. Three separate `componentDef` locals in separate loop bodies do not clash. The pair variables still need distinct names (`setterPair`, `initializePair`) because they live in the enclosing block, and names that say which pass they drive read better than numbers. I'll also rename `e2` to `e` in the `YailRuntimeError` catch. I need to check that no other `e` is in scope there. The outer catch uses `th`, so that looks fine.

I'm not merging the three loops into one, even though the code invites it. The comments spell out the dependencies: containers must exist before their children, and initialization reads back the fields set in the first pass. Setters and initialize have to run after every component exists. A test should record the order of creation, setter calls and initialize calls across several components. It should also cover the AdMob_Interstitial components, whose setter slot is false, and check that no setter runs for them.